The fragment that hosts the three courseware tabs is hard to read because of leftover placeholder names. In one method the child fragments are called f1, f2 and f3. The loop that saves the selected tab uses a variable called temp. The detail-launch code uses mBundle for a plain local, even though the m prefix normally marks a field. onCreateView also stores the inflated layout in a local only to return it on the next line. I'd like these names to say what the values are, with behaviour left exactly as it is, so the tab and state-restore logic is easier to follow and review.

CoursesFragment creates its children only when savedInstanceState is null. It builds a ChoiceCoursewaresFragment, a BrowseCoursewareFragment and a RankingCoursewaresFragment, adds all three to fragment_container under tags[0..2], and hides the second and third. In onSaveInstanceState it walks choiceView, categoryView and rangeView and writes the id of the first selected view under "curChoice". When the user opens a courseware, it puts the resourceId into a Bundle as "coursewareId" and passes that bundle as "bundleExtra1". All of this works correctly. The only trouble is the names: f1, f2, f3, temp and mBundle say nothing about the values, and mBundle looks like a member field even though it is a local.

I'll rename the locals to match what they hold: choiceFragment, categoryFragment, rankingFragment, tab and bundle. I'm naming the second child after the category tab it belongs to rather than after its class, because the views array pairs categoryView with that slot and the hide calls read more clearly in tab terms. In onCreateView, the view local exists only to be returned, so I'll return the inflate call directly. I'm considering a larger cleanup, such as turning the chained transaction into a loop over tags or switching the save loop to a for-each. I'll hold back on that: changing the order of add and hide calls, or how the loop breaks, would risk behaviour in a rename-only pass. The same applies to the stray tab before .commit() and to the misspelled activiteChoiceButton; I'll leave both untouched.

Edge cases to keep intact: the tag strings and the "curChoice" and "coursewareId" keys must not change, because restore lookups and CoursewareDetailFragment probably read them. The hide calls have to reference the same instances that were added, so the rename must be applied consistently in both places. The same naming applies in sibling fragments. CourseHistoryFragment builds identical mBundle locals for DialogActivity and the detail screen, and ExamFragment's getAnswerbatches uses a bare i. Other spots may still need a look.

There's no logic to test here beyond the build succeeding. To confirm nothing shifted, a check should show that after a fresh start the choice tab is the selected one and the other two children are hidden. After a configuration change, the saved tab should be selected again. Opening a courseware should still deliver the right coursewareId inside bundleExtra1.